Some Robolectric tests need the device to already report its last known position at 王府井烤鸭餐厅 (39.9135, 116.4108) before any LbsManager exists or locates. Today the test support only offers a fully located manager, so those tests cannot stage the device location by itself. The fix setup should be reusable on its own, and `locatedLbsManager()` should behave exactly as before.

Right now `locatedLbsManager()` does everything in one go. It clears the static `instance` on LbsManager, grants fine and coarse location permissions through the shadow application, and builds a network-provider Location at the Wangfujing coordinates with the current time. It sets that as the shadow LocationManager's last known location, then gets the manager, calls `locateOnce(true)`, idles and returns it. A test that wants the device fix in place but must drive creation or locating itself, probably to check first-use or pre-located flows, has no way to get just the environment part.

I'll move the permission grant and the last-known-fix setup into their own public static method and have `locatedLbsManager()` call it. The singleton reset stays first so the existing behaviour is unchanged. The new helper deliberately doesn't touch the singleton, so callers control when an instance appears. A caller that wants a fresh manager still has to reset `instance` itself. The tests that use the new helper still need to be checked. The existing located-manager tests should keep passing with no other change.